The Robolectric UI tests repeat the same boilerplate across test classes: building an activity from an intent and settling, pulling the next started activity and asserting its class, clicking a menu item and settling, fetching the latest dialog. The copies drift, and an activity opened without settling can leave pending work unrun. Each of these steps should be written once and reused across the test suite.

In CalendarTest, openCalendar builds MainActivity with Robolectric.buildActivity from an intent off the signed-in activity, calls setup, then Launcher.settle. openDay taps a day, takes shadowOf(main).getNextStartedActivity(), asserts the component is ShiftDayActivity, and builds it by hand. HolidayTest and ShiftTypeTest have near-identical copies for MainActivity, ShiftListAddActivity, menu clicks and dialogs. I want one helper per step, kept in the test class that already owns that step, so the other classes call it instead of copying it. SettingsTest.open(Class) builds, sets up and settles an activity and hands back the controller; openCalendar needs the controller because it pauses and stops it. PatternTest.open(activity, Class) checks the next started activity's class and launches it, which replaces the body of openDay. CalendarTest.menu already clicks and settles, so I add a doc comment and let HolidayTest use it.

The Robolectric import in CalendarTest becomes unused and goes, and so does the Intent import in HolidayTest once MainActivity opens through SettingsTest.open, and the Locale import if the date formatting moves into a shared PatternTest.date. I still need to check that SettingsTest.open settles the way the removed code did, and that PatternTest.open keeps the class assertion, since openDay relied on it. The tests themselves should behave exactly as before: the same screens open and the same assertions pass.